New answers in the quiz view can get an id that is already in use. When the list is not sorted with its largest id first, the id counter starts from the wrong number. Every new answer id should be greater than all the ids already in the list.

Right now quizIdProvider is created lazily on first use. It builds an AnswerIdCounter seeded from the id of the first item in quizAdapter.currentList, or -1 when the list is empty. The doc comment says the next id is the seed plus one. Seeding from the first item is only correct if that item has the largest id. Suppose the list holds ids 5 and 9 in that order. The counter starts at 5, hands out 6, 7, 8, and then 9, which duplicates an existing answer. That probably breaks diffing in the adapter or any lookup by id.

The fix is to seed from the largest id in the list, using maxOfOrNull with a fallback of -1. I prefer this to sorting or taking the last item, because the order of the list cannot be trusted either way. The empty case keeps its -1 seed, so ids still start at 0. Because the provider is lazy, it still reads the list only at first use, and I am not changing that. I need to update the doc comment to describe the largest id. A test should use a list whose largest id is not first and check that the next id is the maximum plus one. It should also check that an empty list still yields 0.